The rich-text edit API service no longer compiles. The networking helpers it depends on have been moved or renamed elsewhere in the project. The service factory should build its Retrofit client through the current networking API, so that publishing short and long posts keeps working.

Today the companion `create` in `UserEditApiService` imports `NetworkGenerator` from `com.quanora.user.net`. It reads its default base URL through `ApiConfig.getBaseUrl()` and gets a builder through the nested `NetworkGenerator.RetrofitFactory.getRetrofit(client)`. Other code already imports from `com.quanora.user.network` (for example `JsonCallback`), which suggests the package has moved. The probable cause of the breakage is that these symbols are now `com.quanora.user.network.NetworkGenerator`, `getRetrofitBuilder(client)` and `ApiConfig.baseUrl()`. I will confirm those signatures before relying on them.

I keep the method's own signature as it is, with the default `baseUrl` evaluated at call time and an optional `client`, so callers such as `EditApiServiceImpl` that call `create()` with no arguments do not change. Retrofit still rejects a base URL that lacks a trailing '/', so whatever `baseUrl()` returns has to keep that slash. A test should show that `create()` yields a working service whose base URL matches the configured one.